The SDK's static host state is captured from the first host activity and never refreshed. When a different Application instance attaches later, as in a fresh test setup, the context, activity tracking and started-activity count stay stale. Each new application should be picked up fully.

Today `attach` always updates `currentActivity`. It sets `context` only while it is null, and sets `application` and registers `LIFECYCLE` only while `application` is null. Once the first app has attached, any later Application is ignored. Its activities never reach the lifecycle callbacks, `context` still points at the old app, and `startedActivities` carries over the old count. In a test run where each test builds a new Application but the statics live on, the SDK ends up following an application that no longer matters.

I'll key everything on whether `activity.getApplication()` differs from the stored `application`. A fresh start also passes that check, because `application` is null then. When it differs, I store the new application and its context, reset `startedActivities` to 0, and register `LIFECYCLE` on it. I tie `context` to the same check instead of keeping a separate null test, so the two can't point at different apps. Calls from the same application still only update the current activity, and no callback is registered twice. A test should attach activities from two applications one after the other. It should then check that the second application's activities are tracked and that the count starts fresh.